SpanUtil.Builder has several names for the same job. appendSpan, appendWithSpan and appendStyled all append text with a span, and build returns the result. Callers pick one at random, which makes the code hard to read and search. We want one consistent append-with-span and result-getter naming that every caller uses.

In the lucky touch bonus dialog, the title is built with SpanUtil.Builder. It appends "你被", then the egg award text through appendSpan, using "幸运彩蛋" when eggAward is null and tinting it with CustomColorSpan. Then it appends "砸中啦！" and passes build() to titleText. Other screens do the same thing through appendWithSpan or appendStyled. The builder has collapsed to a single varargs-style appendWithSpans and a getText() accessor, so every caller has to move to those names. Keeping the old methods as deprecated aliases would let the inconsistency creep back.

This call site only changes names. The null fallback, the color and the text order stay the same, and so does greetEdit's setSelection on content.length(), which still assumes content is non-null. Every other SpanUtil.Builder caller shown has already had the same rename. That includes the verify center, visitor list, VIP product, lucky touch, conversation list, welfare and recommend screens, and probably more that still need checking. A test should confirm that getText() returns the same text and span ranges that build() did, including for a null eggAward.